The paid analysis entrance in the period report keeps a cached "style and show count" value, but the entrance manager reads and writes it through `analyzeEntranceStyle` on `CalendarPrefs`. The prefs class probably exposes this value as `payAnalyzeEntranceStyle` instead, so the manager is out of step with its own preference store. The manager should read and update the same cached value the rest of the app uses. That way the chosen entrance style and its show count persist correctly between displays, and the refresh event keeps firing as before.

Right now `PeriodReportEntranceManager` reads the cached entrance style in two places. One is near the top, where it splits the string on "_" and uses it when at least two parts come back. The other is the show-count update that runs after `getEntranceForTab` has picked an entrance. Both go through `CalendarPrefs.getInstance().analyzeEntranceStyle`. The update path writes back "biId_count". It adds one when the cached biId matches the selected entrance. It resets to 1 when the biId differs, when the cache format is wrong, or when the cache is empty. Then it posts `PeriodReportRefreshEvent`. The branching is fine. The problem is only the accessor name, which no longer matches what `CalendarPrefs` calls this preference. Other files here have similar renames at call sites, so this looks like the same kind of sync.

I'll rename every access to `payAnalyzeEntranceStyle`: the two reads and the four writes. I won't add a compatibility alias in `CalendarPrefs`. An alias would leave two names for one stored string and invite drift. The branch logic, the "%s_%s" format and the early return on a null `selectedEntrance` all stay exactly as they are. I still need to confirm two things. First, that `payAnalyzeEntranceStyle` on `CalendarPrefs` is backed by the same storage key, so values already cached survive. Second, that it has a setter Kotlin can assign through. If the key differs, existing users would lose their count once, which is tolerable but worth knowing. I should also search for any other callers of the old name.

A test should cover a few cases. Calling with the same biId twice yields "biId_2". A different biId resets to "newId_1". A malformed value with no underscore resets to 1. An empty cache writes "biId_1". A null selection writes nothing and posts no event.